On the second-system catalogue screen, the title on the toolbar does not always take the theme's action-bar text colour. Only the separate title view is recoloured, so the bar's title can be hard to read against the bar, especially in the light theme. Every label on the bar should read clearly against the bar's background, and so should the playing title on the remote control sheet. Tests should guard this.

Today the tabs fragments set the toolbar's background and the colour of their own `title` TextView. The toolbar's built-in title, whose text comes from getTitle(), is never given a colour. In ThalesMediaTabsFragment the dark setup makes the title white and the light setup makes it sia_blue on thales_medialist_actionbar_bg_light_theme_color. MediaTabsFragment uses the theme handler's getActionBarTextColor(). In each case the toolbar keeps whatever title colour it inherits, which probably won't match the new bar colour. The fix is to call toolbar.setTitleTextColor with the same colour each branch already gives `title`. Recolouring through a style would miss the places that recolour the bar at runtime.

The test in InFlightJobsTest should check what a user actually sees instead of which colour values were set. On the catalogue, I take the toolbar as the first child of the tab layout's parent. That is an assumption about the layout that I still need to check. I find the tab labelled with R.string.thales_movies_tabs and the bar title through HomeScreenTest.showing. Then I require each label's text to have a contrast of at least 3 against the colour of the tab layout's background. I resolve that background through a fresh drawable from its constant state, so the live one isn't mutated. On the playing screen I apply the same threshold to thales_remote_control_title against the bottom_sheet background. That gives the remote's title a guard as well.